The network response models, such as CustomPageListItem, expose every field as mutable. Any screen or helper can quietly rewrite data that came from the server. These models should be read-only after parsing, so that what the app shows always matches what the API returned.

Right now CustomPageListItem declares all twelve of its properties as var. The same is true of the sibling models: login tokens, reviews, blog categories, posts, orders, product categories and most cart types. Because they are data classes, copy() already covers any legitimate need for a changed instance. The mutable setters only invite in-place edits of objects that may be shared between lists and adapters. I'll switch every property to val and keep the names, types and null defaults unchanged. That means the JSON field names still map the same way. Gson, which the post detail model imports, sets fields reflectively, so parsing should probably still work with vals. I considered wrapping the models in a separate immutable view instead, but that doubles the types for no gain.

One exception is CartProductItem.quantity. The cart presumably adjusts it in place, so I'll leave it as var for now. Some nested types like Content also stay as they are. Every place that assigns to these fields will stop compiling. Each such call site needs a look and a rewrite to use copy(). A test should parse sample JSON for CustomPageListItem and check that each field, including term_id as Long, is filled.